When the server sends a daylight-saving range, the board ends up on the wrong time. The zone we try to apply is one it rejects, yet the command still reports success. In-range times should shift to a real zone one hour ahead of the base zone. When no such zone exists for that offset, the command should report failure instead of pretending it worked.

Today `dayLightZone` adds 60 minutes to the raw offset of the configured zone and always formats a GMT+hh:mm string. The comment I am writing now says `setTimeZone` refuses that form, so inside a DST range the board never moves to the shifted zone. The DST range handler also ignores the result of `updateTimezone(false)` and returns 0 every time, so the server sees success. The fix is to search `ZkDeviceUtil.getAllOlsonIdsForOffset` for an Olson id at the shifted offset, which is how the comment describes `onChangeTimeZone` choosing one. I keep the first id whose `useDaylightTime()` is false, because a zone with its own DST would shift a second time. I don't just tweak the GMT string, since the board doesn't take that form.

If no zone has the offset, such as St_Johns, whose shifted offset the test notes as -02:30, I still return the GMT string. The handler then returns -1 whenever `updateTimezone` reports false. The test should check two things. New York must end as success (flag 200) with a default raw offset of -4 hours. St_Johns must come back as failure (flag 501).